The first registration screen is out of step with the rest of the user-center code. It subscribes to app events through an unclear `c` reference instead of the greenrobot event bus that the other screens use. It also calls user-API methods for sending the verification code and checking the account under names that do not match the current API surface. The screen should build and behave like its siblings, with no change to how registration works for users.

Right now the activity calls `c.a().a(this)` in `onCreate` and `c.a().b(this)` in `onDestroy`, with `c` imported from `a.a.a`. It is unclear what that class is. The second registration step posts a `SessionToken` through `EventBus.getDefault()`, and so does the login screen, so this activity should subscribe on the same bus. Otherwise it probably never hears the "login success" event. I'll switch the import to `de.greenrobot.event.EventBus` and use `EventBus.getDefault().register(this)` and `unregister(this)`, keeping them in the same lifecycle methods so every registration is still undone on destroy.

The two network calls also need to follow the user API's current names. `requestVerify` moves from `sendVerifyCode` to `getRegisterVerification`, which is what the second step uses for the same request body. The account check moves from `checkAccount` to `secureCheck(SessionType.registerType, account)`, which matches the reset-password flow's call. The callbacks, the `destroyed` guard and the `LoadingDialog` handling all stay as they are. I still need to confirm that these methods exist on `userApi` with the same parameter and response types (`VerifyResponse`, `CheckResponse`).

A test should check three things. Registration and unregistration are balanced across the lifecycle. A `SessionToken` posted on the default bus reaches this activity. The verification and account-check requests go through the renamed endpoints.